Several names in the lesson and chapter view models say something other than what they hold. In the chapter cell, the field called an "index" actually holds the chapter's id, and the flag "isBu" is unclear. Other classes have similar mismatches. Readers are misled, for example into thinking the play callback receives a row position. Rename these so each name matches its meaning, with no change in behaviour.

In CellItemLessonChapterViewModel the constructor takes an `index` argument it never uses. It stores `entry.getId()` in a field named `mChapterIndex` and passes that field to `onPlayCommand.execute` on tap. The comments already say the callback gets the entry's id and not the row's position, so the field name is the one thing that contradicts them. I am renaming it `mChapterId`. The `isBu` parameter decides whether play shows, together with `entry.getPayType() == 2`. Judging by the subscription checks elsewhere, such as `getSub()` in the exam view model, it probably means the user is subscribed. I am calling it `isSubscribed` and updating the comment beside it.

I am leaving the unused `index` parameter in place. Removing it would change the constructor signature and every caller, which goes beyond a naming cleanup. The same clarity pass covers sibling classes: `position` becomes `title`, `image` becomes `richText`, and `examEntry` becomes `courseDetail`. It also renames `updateIndex` to `updateExerciseList`, `disPlay` to `releasePlayer`, and `showCustomServiceEvent` to `showReplyEditEvent`, and their call sites have to follow. All of this is renaming only. A test should confirm that tapping a chapter still passes the entry's id to the callback, and that play still shows when pay type is 2 or the flag is true.